The hourly-price listing screen refers to its controls through generic binding names: radioFirst and radioSecond for the two discount choices, and lowerBar for the bottom action bar. Because of this, the discount-application and save flows can't be read without checking the layout. The layout now uses descriptive ids, and every caller should refer to the controls by what they are. Behaviour must not change.

ApplyDiscountCoroutine branches on which radio button is checked. When radioFirst is checked, it builds the discount request, sending the stored percentage as a fraction, and hands off to CreateListingCoroutine. When radioSecond is checked, it sends a zero rate only if an enabled recurrent discount already exists. On the fall-through and failure paths it stops loading on lowerBar.button. The layout now names these views rbDiscount, rbNoDiscount and wlbNext, so the generated binding fields change. Code that still uses the old names won't compile. The fix is a plain rename: I map radioFirst to rbDiscount, radioSecond to rbNoDiscount, and lowerBar to wlbNext, and leave the logic and the WebelRadioButton casts as they are.

The same binding is used elsewhere, so the rename has to land in every user at once. That means RadioClickListener, DiscountToggleListener, ActivityActionLambda and FinishSaveCoroutine. The KDoc comments that name the buttons also need updating so they don't point at ids that no longer exist. Anything else that reads these fields still needs a look. A test should confirm that checking rbDiscount still sends the fractional discount, that rbNoDiscount still skips the request when no discount exists, and that wlbNext's button leaves the loading state on both the success and failure paths.